MapViewModel's loadJob and its cleanup in onCleared rely on an AnalyticsTracker type and calls (cancel and an unclear k) that don't fit the socket-style connection the neighbouring view models now use. When the view model is cleared, any open connection should be disconnected and its listeners removed. Code in the same package also needs to reach the state flow and repository, under _uiState, mutableState and mapRepository, without opening them to the public API.

Today loadJob is a nullable AnalyticsTracker from app.analytics, and onCleared calls loadJob?.cancel() followed by loadJob?.k(). What k does is unclear, and this pairing doesn't match PickupViewModel, which is switching to io.socket.client.Socket imported under the alias AnalyticsTracker. I'll use the same aliased import here, so the field keeps its type name and stays in line with that file. With a Socket, the correct teardown is disconnect() followed by off(), which drops all listeners. Both calls stay as safe calls, so a null loadJob still does nothing and the existing comment remains true. Whether anything else in this file assigns to loadJob or relies on the old tracker methods still needs a look.

For access within the package, I'll make repository, loadJob and _state internal rather than public, so code outside the module still only sees state. The extra names (_uiState, mutableState, mapRepository) are plain getters that return the same instances, not copies, matching the pattern in ListingEditorViewModel and PickupViewModel. A test should check that onCleared with a null loadJob doesn't throw. With a socket set, it should check that disconnect and off are both called. It should also check that an update made through _uiState shows up in state.